The generated data binding classes under app.databinding2 have names that say nothing about the layouts they bind. activity_edit_vision is bound through ItemNativeAdBinding, activity_restore_list through PathBinding, its toolbar through SearchBinding, and diary_data_row_layout through ListBaseBinding. This makes it hard to tell which class goes with which layout, and easy to cast to the wrong one. I want every binding class named after its layout file, following the usual data binding convention, with all activities, adapters and tests using those names. Screen behaviour should not change.

Today the test inflates real layouts and assigns the results to binding types whose names have no link to those layouts. It assigns the result of setContentView for activity_edit_vision to ItemNativeAdBinding. It binds activity_restore_list as PathBinding and casts its included toolbarBinding to SearchBinding. It binds a diary_data_row_layout row as ListBaseBinding. Production code has the same problem. DiaryAdapter's holders use ListBaseBinding and HeaderBaseBinding. LifePurposeActivity uses VisionBaseBinding, SplashActivity uses ProgressVersionBinding, and QuoteOfTheDayActivity uses DownloadShareBaseBinding. The names give no clue which layout each class belongs to.

I am renaming each class after its layout, with the matching Impl class where one exists. The mapper that returns bindings for each layout id has to import the new names, or DataBindingUtil returns instances the casts reject. Every use site changes in the same step: the adapters, the activities, and this test. For the toolbar include the name comes out as ToolbarBindingBindingImpl, probably because the layout itself is called toolbar_binding. The doubled word looks odd, but it keeps the convention consistent. Where the test reaches fields that depend on the concrete class, such as mRoot on the toolbar, I type the variable as the Impl. For the diary row I use the abstract DiaryDataRowLayoutBinding, because DiaryAdapter's holder declares that type.

The other layouts touched in the mapper still need a look so that no call site keeps an old name. The tests should pin down that each layout yields an object of the renamed type, so a mismatch in the mapper fails at once with a ClassCastException. The tests should also keep checking what already mattered. The included toolbar's root sits inside centerContainer. Binding the same row twice returns the same binding. checkList is a RecyclerView, and adContainer is present.